When the group contact list launches the capability-members picker, it passes the capability type and the request code as bare numbers (3 and 2). Readers cannot tell what they mean, and they can drift out of step with the code that reads them. They should refer to named, shared values instead.

Today the add-member branch in GroupContactListHelper builds an Intent for CapabilityMembers. It sets the extra "capability_type" to 3 and then calls startActivityForResult with request code 2 on the context, cast to CASActivity. Nothing ties the key, the 3 or the 2 to the activity that reads the extra or to the handler in onActivityResult. A typo or a renumbering on either side would fail silently. I want the extra key and the chat-group type to come from CapabilityMembers itself, since that class owns the meaning. The request code should come from GroupInfoUI, because that screen handles the result. Constants kept locally in the helper would just duplicate the values.

The values must stay the same: "capability_type", 3 and 2. CapabilityMembers and GroupInfoUI probably need the constants declared, and their readers should switch over to them. A check should confirm the constants equal the old literals, so behaviour does not change. The unchecked CASActivity cast stays as it is.